The splash screen is out of step with the rest of the app. It still records the printer connection type through an older helper, and it reads the lifetime-purchase status from the billing manager as a property rather than the way the manager now exposes it. The splash screen should record its "not searching for a device" connection type in the same shared place the scan flow uses, and it should read lifetime status the current way. That keeps the app building and keeps connection-type reporting consistent across screens.

Right now `setupView` begins by calling `CertificateHelper.connect(ConnectSprintType.NOT_SEARCH_DEVICE)`. The delayed open-ads block checks `billingClientManager.isLifetime` as a property. The scan view model is moving its FAIL and SUCCESS reports off `CertificateHelper.instance.logConnectStatus` and onto the `Utils.connectSprintType` field. `FeatureClickHandler` and `App` are switching to calling `isLifetime()` as a function. If the splash screen stays as it is, it keeps the old import and access form, probably no longer compiles, and records its connection type somewhere the other screens no longer read. So I'll assign `Utils.connectSprintType = ConnectSprintType.NOT_SEARCH_DEVICE` directly, replace the `CertificateHelper` import with `co.solvaza.printer.utils.Utils`, and call `isLifetime()`.

I'm keeping this a like-for-like swap. The surrounding logic stays as it is: the `isShowOpenAds == false` condition, the `showAoaFrom2nd` branch and the purchase observer. The assignment still runs first in `setupView`, before the observer is attached. Whether anything else still imports `CertificateHelper` needs a look. A test should check two things. First, that after `setupView` the shared connection type is NOT_SEARCH_DEVICE. Second, that for a lifetime buyer the splash still skips the open-app ad and continues as before.